When a frame download fails (no network, server unreachable, or a file that cannot be decoded or saved), the frames screen still treats the frame as downloaded. It moves the frame out of the pending list, the progress overlay never clears, and the user gets no message. A failed download should leave the frame pending with its download icon visible. It should hide the progress overlay, keep the preview dialog closed and tell the user to check their internet connection, so they can try again. Streams used for the download and for saving should also be closed.

In the download task, doInBackground opens the URL's input stream and decodes it straight into `bitmap` without ever closing that stream. It then saves the bitmap and decodes the stored copy again. An IOException is only printed, and `bitmap` keeps whatever it held before. onPostExecute never checks the result. It always removes the entry from `pendingUrls` and moves the frame behind the available ones. So a refused connection is handled the same way as a finished download. In `saveBitmap`, `fos.close()` sits inside the try, so any failure before it leaves the file stream open.

I want one signal of failure that the UI thread can act on. `bitmap` is already the value carried between the two halves of the task, so I set it to null in the catch and test it at the top of onPostExecute. On null I clear `showProg`, hide `progressLayout`, show the toast "Please Check Your Internet Connection" and return early, which leaves the pending lists alone. This probably also covers a failed save. `saveBitmap` swallows every Throwable and still returns the path, but the re-decode of a missing or empty file should yield null. A null from decodeStream on bad data reaches the same branch. I close the input stream right after decoding. In `saveBitmap` I add a finally that closes `fos` when it is non-null, which needs `fos` to be declared outside the try. Closing it a second time after the close inside the try is harmless.

The test should point the frames host at a port that was just freed so the connection is refused, then click cell 9. After the looper drains, the test checks that the progress layout is GONE, the latest toast has the expected text, `dialog_layout1` stays GONE and cell 9 still shows its download icon.